The read-log view model wires its paging stream through single-letter calls like `c`, `b` and `a` that say nothing about what they do. This makes the page-loading flow hard to read and maintain. It should read in plain RxJava terms with unchanged behaviour, consistent with the surrounding code.

In `init`, the view model maps each value on `pageRequests` through `RecordFetcher(this)` and prefixes the stream with `PageState.Loading`. It hands every state to `ListDataConsumer(this)`, subscribes, and registers the disposable. `requestPage` pushes a page number into `pageRequests`. The comment already gives the intent: each page request runs the fetcher, and the states plus Loading go to the consumer. I map the opaque calls onto standard operators that match that intent. `RecordFetcher` probably yields a Single per page, so the mapping becomes `switchMapSingle`. The prefix becomes `startWith`, the side effect `doOnNext`, the collection call `add`, and the subject push `onNext`. `switchMapSingle` rather than `flatMapSingle` also drops a stale page response when a newer request arrives. That is probably what the call meant, though I still need to confirm it.

`ListDataConsumer` now takes the view model as owner and pushes states into `mHistory`. I give it an explicit `<PageState>` type argument so the `doOnNext` call type-checks. The fragment needs the same treatment: `onNext` on `pageRequests`, `doOnNext` for its state consumer, and `clear` on both disposable sets. A test should check that `Loading` arrives before any fetched state and that each `requestPage` triggers a fetch.